Each fragment base class keeps its host activity under a different numbered field name: activity2 in BaseFragment, activity3 as used by HomePageFragment, activity6 in BasePageFragment. The names say nothing about what the field holds, and subclasses must remember which number their base uses. The host activity should be reachable under one descriptive name across all the fragment bases.

In CommonFilterFragment, the filter views are built from each ListFilterData, ActivityFilterData or SingleChoiceFilterData: ListFilterView2, IntentFilterView2 and InputFilterView. Each is handed activity2, which BaseFragment casts and stores in onAttach. That number is meaningless, and the other bases use their own numbers. BasePageFragment stores its activity as activity6 in onAttach(Context). HomePageFragment, which extends BaseMainFragment, reads activity3. I am renaming the field in every base to attachedActivity, so that any fragment finds the same name no matter which base it inherits from. Keeping the numbered names and only adding comments would still leave three spellings for one idea.

This is a pure rename, and behaviour has to stay identical. The same object still comes from onAttach, with the same cast, so a host that is not a FragmentActivity still throws as before. Every subclass that touches the old names has to change with the bases. That includes this file, InputFragment, LocationFragment, ContactInfoCustomerFragment, CustomerMoreNewsFragment, HomePageFragment and others. Comments that mention activity2 need updating too. The compiler will catch any reference I miss. A quick check that a filter view and a toast still get a non-null activity after attach is enough to cover it.